The worker repository interface is hard to use. Its status flow may emit null, and the worker error may be null. Its parameter names, such as baseUrl and channelName on start, don't describe what callers pass, and enqueueWork takes a type whose meaning is unclear. The contract should say plainly what it takes and returns, and match its implementation and WorkManager.

Today WorkerRepository exposes getStatusFlow as a Flow of nullable ArchiverData, and a KDoc warns collectors to handle null. getWorkerError returns a nullable ArchiverError. start takes baseUrl, channelName, scheduledChannelName and messageCount, and stop takes an enqueue flag. enqueueWork takes a request of unclear type j_2 plus messageCount, schedule and delay. WorkerRepositoryImpl is being moved onto WorkManager, Data and WorkInfo, and its enqueueWork already names its parameters inputData, delayMillis, count and initialDelayMillis. The interface disagrees with the implementation, so named arguments at call sites mislead.

I'll restate the contract in androidx.work terms. enqueueWork takes Data, and start takes server, username, password and intervalMinutes. stop takes a logout flag, getStatusFlow emits a non-null ArchiverStatus, and getWorkerError returns non-null. Keeping the nullable status would push the "missing means inactive" rule onto every collector. The implementation already decides that a null orchestrator WorkInfo means inactive, so it can map that itself. Callers that use named arguments, fakes and the ViewModel collectors all need updating. getWorkerError must always produce a value, and that still needs a look. A test should pin down that the status flow never emits null and that start forwards its credentials and interval correctly.